The pixel interface that gives per-pixel read and write access to named bitmaps is misnamed. It is called a cursor, and it has advance, seek and reset methods, even though each call takes absolute x,y coordinates and nothing moves. Callers like the relief painter read as if they walk a stream. The type and its methods should be named for direct pixel get/set and release, so the code says what it does.

Today ReliefSprite opens a Cursor on the thread graphics target. For every x,y in the image it calls advance(x,y) to read the colour, tints or shades it, then calls seek(x,y,colr) to write it back, and finally calls reset(). In BitmapSurface these map straight onto Bitmap.getPixel, Bitmap.setPixel and nulling the bitmap. So the names mislead: "seek" writes, "advance" reads at random positions, and "reset" ends the object's use, since both calls throw NullPointerException afterwards. I am renaming rather than wrapping, because a wrapper would leave both vocabularies in place. The interface becomes PixelAccess with getPixel, setPixel and release, and GraphicsContext.openCursor becomes openPixels.

Everything that uses it has to follow: the abstract method in GraphicsContext and its CanvasRenderer override, BitmapSurface, PlacementBase's intersects, clearSketch and its other release call, and the sample calls in TileScanner along with its doc comment naming the key-sharing calls. Other implementers of GraphicsContext probably exist and still need a look. Behaviour must not change, so a test should check that setPixel followed by getPixel round-trips an ARGB value, and that calls after release still throw.